In a manually scheduled project, entering both an actual start and an actual finish for a task in one grid save does not reliably keep both dates. An earlier actual start or an existing actual duration can win over what the user typed. The actual duration of a manual task should also be counted against the task's own assigned calendar. Users expect the dates they enter to stick and the duration to match the task's working time.

When a grid row carries both PhaseActualStartDate and PhaseActualEndDate, the save path probably handles them one at a time. After the start is applied, the finish gets re-derived from an existing Task Actual Duration, or the start snaps back to a previously stored Task Actual Start Date. Either way, one of the two dates the user entered is lost. For manual tasks, the actual duration also seems to be worked out without regard to the task's connected calendar. I need to confirm both points in the save logic. My fix is to treat a start and finish that arrive together as authoritative: store both dates at the calendar's day boundaries, then derive the actual duration from them using the task's calendar. I won't let a stale duration push the finish around.

The test covers both problems. On the first task, a prior actual start of 01/09 has to give way to the saved 01/05 08:00 AM, with the finish at 01/07 05:00 PM and a duration of 3.0. The second task has a custom "Plant" calendar and a preset duration of 2.0. Its finish must become 01/12 05:00 PM, and its duration must come out as 3.0 from that calendar rather than staying at 2.0.